The camera screen fragment no longer builds. The camera types it relies on, such as `CameraFacing`, now live under `com.fenriro.android.sdk.camera`. The overlay view has moved to a property-based API. Several interfaces the fragment implements or calls now expose Kotlin properties in place of getter and setter methods. The fragment needs to work with these APIs again while the camera screen behaves as it does today. That covers recording limits, effect panels, the time-interval button, debug and exposure readouts, gallery thumbnails and the recording animation. The rest of the camera UI module is being moved over too, and it cannot ship while this screen is broken.

Today the fragment imports `CameraFacing` from the old `camera` package. Its overlay callback implements `getAvailableDurationMs`, `getMaxDurationMs`, `getMinChunkDurationMs` and `isNextAvailable` as functions. It drives the overlay with setter-style calls such as `setSupportsFlashlight`, `setLutIntensityEnabled`, `setActionCallback`, `enableMaskEffect`, `enableMuteMic` and `setEffects(list, state)`. It also reads `effectTypeId` and `exception.isNetworkUnavailableError` as properties, and calls `checkableEffect.setDownloading(true)`. None of these match the reworked APIs, so the fix is mostly mechanical. I point the import at the new package, override the four callback members as read-only properties with getters that still return the same view-model values, and assign the overlay's `supports*` flags, `isLutIntensityEnabled` and `actionCallback` directly. Where the new API makes something a function, I call it as one: `getEffectTypeId()` and `isNetworkUnavailableError()`.

Some overlay entry points have changed in meaning, not just in spelling, and those need care. `setVideoTimeInterval(interval, formatter)` is gone from the overlay. I set `timeIntervalBtn.text` through `videoTimeIntervalFormatter.format(interval)` on the overlay binding, then call `defineTimelineMode()` and `setTimeLineMode()` so the timeline picks up the new maximum duration. That is probably what the old overlay method did internally, and I should confirm it so the timeline isn't left stale. `setEffects(list, state)` becomes `showEffects(list, changed)`. I compute the flag in the fragment as `getCameraViewState() != state`. I still need to check that this matches the old semantics, where the panel re-animates only when the state really changes.

Other renames need a closer look at their payloads. `onVideoRecordingFinished` now takes the durations carried by the event, so I stop discarding the event content. Capture info goes to `setExposureInfo(info.first, info.second)`, which assumes `captureInfoData` holds a pair. Debug info goes to `setCameraInfoText`, and gallery thumbs go to `setBackgroundMaskThumbs`. That last name is unclear for gallery thumbnails, so I should confirm it is the right target. `setVideoRecording(recording)` has no direct replacement. I only call `startRecordingAnimation()` when `recording` is true. That means the false case now does nothing here, and I have to verify the animation is stopped elsewhere, probably through `onVideoRecordingFinished`.

The `WeakReference` calls get an explicit `Fragment` type argument. The view model now probably expects `WeakReference<Fragment>` and would not accept an inferred `WeakReference<CameraFragment>`. The mask, LUT and mute-mic observers switch to `setMaskApplied`, the `isLutIntensityEnabled` property and `setMuteMicEnabled`.

I also widen `cameraViewModel`, `videoTimeIntervalFormatter`, `defineTimelineMode`, `deleteLastRecord` and `setTimeLineMode` from private to internal. Other code in the module that is being migrated probably reaches these members, so they can't stay private. Internal keeps them out of the public SDK surface, which I prefer to making them public. I need to check which callers actually need each member, so that I don't widen more than necessary.

A test should pin down three things. Changing the video time interval updates the button text through the formatter and recomputes the timeline mode from `maxRecordedTotalVideoDurationsMs`. A finished recording passes its durations through to the overlay. Opening the LUT or mask panel calls `showEffects` with a changed flag that is true only when the overlay's current view state differs from the requested one. It is also worth checking that the overlay callback's duration properties read fresh values from the view model each time, not a snapshot, since they now use getters rather than stored fields. Finally, the whole module must compile against the new camera package.